Several dialogs, including the electronic pet description dialog, size their width by calling an unclearly named helper, `b0.a(64f)`, from the utility library. Nobody can tell at a glance what it does. The width calculation should use a readable, descriptively named dp-to-pixel conversion instead, so the code is maintainable.

Right now `onDialogShown` in `DialogElectronicPetDescription` reads the window attributes. It sets their width to `ScreenUtils.getScreenWidth()` minus `b0.a(64f)` and writes them back so the new width takes effect. The subtraction is meant to be 64dp expressed in pixels. The name `b0.a` says nothing about that, and the KDoc repeats the same opaque name. I'll switch the import to `SizeUtils` and use `SizeUtils.dp2px(64f)`, keeping the 64f margin. I'm assuming `dp2px` returns the same integer pixel value `b0.a` did, and I still need to confirm that, because the dialog width must not shift. I'll update the KDoc to match.

Only this one helper should be renamed, not every odd name nearby. The same pattern is in the other dialogs, the map delegate's `newLatLngBounds` sizing and the auth page's stroke radius, so I'll change those in the same pass. Once no file uses `b0`, the import can go everywhere. A check should confirm the dialog's width still equals screen width minus 64dp.